The onboarding and forgot-password screens (terms, mobile verification, user verification, change password, forgot password) can't get their view models from the Koin app module, which today only provides the main and login view models. These screens need to resolve their view models the same way login does, or they cannot be created at runtime.

Right now the Koin module, AppModule, declares factories only for MainViewModel and LoginViewModel, each built with a single get() argument. The screens I'm moving off hiltViewModel now call viewModel(factory = koinFactory<...>()), for example UserVerificationScreen, ForgotPasswordScreen and the terms screen. That helper probably resolves through GlobalContext, so any view model without a definition in the module fails when the screen opens. I'm adding factories for TermsViewModel, MobileVerificationViewModel, UserVerificationViewModel, ChangePasswordViewModel and ForgotPWViewModel, plus their imports. The imports include the forgot_password package, which sits outside onboarding.

I'm using factory rather than single to match the existing entries, since the Compose viewModel call already scopes each instance to its navigation entry. ForgotPWViewModel takes a SharedPreferences, so get() there depends on a SharedPreferences definition. The other four probably take the same one, and I still need to confirm that a binding is registered. A test should start Koin with this module and check that each of the seven view models resolves.